In the offline cache, opening a sku's finished wrong-question PDFs (cacheType 5) shows a list of titles, but tapping an entry does nothing. Users have downloaded these PDFs and expect to read them. Tapping a title should open that PDF in the question bank's viewer so the cached file can actually be used.

Right now TkSkuPdfActivity builds a list of titles from the finished TextDownBean rows in `pdfs` and sets an ArrayAdapter on the ListView, but it sets no item click listener, so the list is display-only. The download side is being changed at the same time: CoursewareDownloader gets a `record` step that writes each finished file as a TextDownBean with DownState 1, including its file path and title. That means every row here should have a usable path. I will need to confirm that this activity's query actually picks up the rows written that way.

The question bank module already exposes QbankTransferHelper.openQbankPdf, which takes a context, a file path, a title and a QbankCallback. Using it keeps the PDF viewing in the question bank module instead of building a viewer or firing a generic intent here. I will add a listener that indexes `pdfs` by position, which lines up because the titles list is built in the same order. Both callback methods stay empty for now, since the helper presumably handles its own UI. A missing or moved file is a possible edge case, and onError could show feedback later. A test should check that tapping item N passes item N's path and title to the helper.